Clean up redundant casts in the key-format and SSH message code. Null checks wrap String arguments in needless (Object) casts, and one array conversion is cast to String[] twice. The clutter hides intent and draws warnings, but behavior must not change.

Right now restoreKeyPair in VanDykeFormat calls Toggles.checkNotNull((Object) passphrase). The same pattern shows up in SSHComFormat and in the SshMsgServiceAccept and SshMsgServiceRequest constructors. A String already widens to Object, so the cast does nothing, unless Toggles has an overload for which the cast chooses a different method. I still need to look at Toggles to confirm that dropping the cast resolves to the same null check. The line-splitting helper returns (String[]) (String[]) result.toArray(...), and the second cast is redundant. The single cast has to stay because result appears to be a raw list, so toArray's return type probably does not already carry String[].

I am removing only the redundant casts and leaving the surrounding logic alone, including the endMarker check and parseHeaders. I will apply the same edit to every call site with this pattern so the style stays consistent. There is no new behavior for a test to pin down. The existing tests should still show that a null passphrase is rejected the same way as before, and that restoring valid VanDyke keys still parses correctly.